The input bar's album button does not let users pick a photo. Tapping it opens the game layout instead. Users need the album button to open local photo selection so they can send pictures from their device. The camera button needs the same fix so it takes a photo to send.

ImInputClickListener does nothing on its own. It checks that the layout is not null and calls imInputLayout.showGameLayout(). Since this listener sits on the album button, a tap shows the game panel and the user never reaches photo selection. The fix is to have it call openLocalPic() on the layout. The class stays a thin forwarder, and the layout keeps all the state and behaviour. Its class comment also needs to say that this is the album button. I could have given the listener its own picker logic, but ImInputActionClickListener2 and ImInputToggleListener only delegate, so I am keeping that pattern.

The related listeners move together. ImInputActionClickListener2 also goes to openLocalPic(), and ImInputToggleListener goes to openCamera(). Other code uses the binding names gameLayout and editTv. I still need to confirm that openLocalPic() and openCamera() exist on ImInputLayout and that showGameLayout() is still reachable from somewhere. A test should check that a click on this listener calls openLocalPic() and does not show the game layout.